Process mining API calls should be available to the rest of the Spring-wired mining sync code, including scheduled mining loads, so a data load can reach Process Mining without building its own client. Today the API service is not offered by the Spring context.

Today the Spring config exposes beans such as miningS3UploadService, but no ProcessMiningApiService. So anything that asks for it by injection, probably including what the new Quartz-driven MiningLoadJob relies on, cannot be wired. I will add an explicit bean method that builds ProcessMiningApiServiceImpl from its six collaborators: the feature toggle client, the front-end client config, the client service, the SecurityEscalator, the credential factory and the Prometheus metrics. I use an explicit method rather than annotating the implementation because this config declares its beans by hand.

Each of those collaborators must itself be a bean reachable from the imported configs, and that still needs a check. I should also make sure nothing else constructs this service by hand, so there are no two instances. The related config separately needs a DataStewardAccessValidator bean. A context-load test should pin down that exactly one ProcessMiningApiService resolves and that it is the implementation class.